When a replica server on another node needs the blob of a mail item revision that sits on a local volume of this server, it has nothing on this server to ask. The HA module never exposes those blobs over the extension's HTTP server, so replication across servers cannot obtain the content it needs. We want this server to serve such blobs while the HA module runs, and to stop serving them when the module stops. Because replicas elsewhere depend on it, a failure to start it should count as a failure of the module.

HAModuleSwitchesImpl collects the HA services as switches under one "module" aggregator. The replica service is wrapped in a MandatoryServiceSwitch, the Kafka availability check and the auth data cron in UnnecessaryServiceSwitch, and the started flag comes last, also as mandatory. Nothing in that set exposes local blobs. A new Service that registers a handler on the HttpServerService therefore needs to be started and stopped as part of this module.

The new handler, FetchBlobHttpService, has start() and stop() methods that register and unregister its path with the HttpServerService. That lifecycle fits the Service contract the other switches already wrap. I wrap it in a SimpleServiceSwitch named "ha-fetch-blob" and then in a MandatoryServiceSwitch, not an UnnecessaryServiceSwitch. Replicas on other nodes fetch blobs from this endpoint when the blob is on a local volume here, so the module should probably not report itself started if the endpoint cannot be registered. I would still check how the aggregator treats a mandatory failure compared with an unnecessary one.

I put it in the aggregator list just before mHasStartedSwitch. The existing comment says the started flag goes last, and the endpoint has to be up before the module says it has started. I assume the aggregator starts switches in list order, but that needs a check. The constructor gets a FetchBlobHttpService parameter, which injection supplies because the class is a @Singleton with an @Inject constructor. Any code that calls this constructor by hand, such as tests, also needs the new argument. I also update the class comment to mention the blob service.

A test should pin down the following. Starting the module switches registers the fetch-blob path with the HttpServerService, and stopping them unregisters it. The switch is mandatory, so a failure in its start is treated the way the replica service's failure is. It starts before the started flag.